Loan detail amounts are formatted through Money's `formatAmount`, while dates on the same screen use `format(formatter)`. Money formatting should follow that same `format(formatter)` convention everywhere amounts are shown, so there is one consistent way to turn values into display text. Updating this screen, the subheader row and the account card together keeps the code consistent and avoids two parallel formatting paths drifting apart. The visible behaviour must not change: the same rows, labels, symbols and signs, and the same handling of missing amounts.

The loan detail screen builds its rows with `addDetailRow`, pairing a label from `fragmentString` with a formatted value. Dates are already rendered as `initialDate?.format(DateValue.NUMERICAL_SEPARATED_DAY_MONTH_YEAR_DATE_FORMATTER)`. Every Money value, though, goes through `formatAmount(Money.SYMBOL_AMOUNT_FORMATTER)`. That covers the loan amount, remaining amount, next payment amount, capinc amount, retav and caprst amount. The same value type is formatted through two differently named entry points depending on where you look, and that is the inconsistency I want to remove.

The cause is just naming. The formatter passed in is what actually decides the output, and `Money.SYMBOL_AMOUNT_FORMATTER` stays the argument at every call site here. So moving each call to `format(Money.SYMBOL_AMOUNT_FORMATTER)` should not change the text. I still need to confirm that Money's `format` accepts this formatter and produces exactly what `formatAmount` did. If `formatAmount` was doing more than delegating to the formatter, I need to know that before switching.

I am keeping this a mechanical substitution and not reshaping the row logic. The code suggests some tidying I am deliberately leaving alone. Two places add the next-payment row with the same date-labelled key. The `loan?.` safe calls are repeated even inside blocks already guarded by null checks. Touching those would mix a behavioural review into what should be a pure API alignment.

The edge cases all rest on the safe-call chains staying intact. When an amount is null, the value passed to `addDetailRow` is still null. This matters most for the caprst row: the comment says it is added whenever the flag is on even if `caprstAmount` is null, so the row must still appear with a null value. The remaining-amount row stays gated on `!remaining.isNull && remaining.isPositive`. The retav label is still chosen by retav's sign, and only the value expression changes. Both initial-amount branches keep their conditions and their two different label ids.

Other call sites need the same treatment. In the subheader row, both the `Pair` branch (casting `data.second` to Money) and the `SubHeaderContent` branch format with `SYMBOL_AMOUNT_FORMATTER`; they move to `format`. The account card holder currently calls `formatAmount(AmountValue.SIGNED_SYMBOL_AMOUNT_FORMATTER)`. There I switch to `format(Money.SIGNED_SYMBOL_AMOUNT_FORMATTER)`, and I need to check that `Money` exposes that signed formatter and that it matches the `AmountValue` one. Beyond these, I should search the project for any remaining `formatAmount` callers so nothing is left on the old name.

A test should pin down that output is identical. That means a positive, negative and zero Money value formatted with both the symbol and the signed-symbol formatters, compared against the strings previously produced. On the fragment side, it is worth checking the caprst row still appears with an empty value when the amount is null, and that the remaining-amount row is absent for non-positive balances. For the card, the amount view should still be cleared when the amount is null.